The JSON element adapter still sits in a private, renamed copy of Gson under a "jpush" package and calls the reader, writer and element classes through single-letter methods such as h(), g() and l(). Nobody can tell what it does without a lookup table, and it cannot build against the ordinary Gson API the rest of the app is moving to. I want it in the normal Gson package, using Gson's public method names, with the same behaviour: it should write and read nulls, primitives, arrays and objects exactly as it does today.

Today the adapter `t` extends the `com.google.gson.jpush.TypeAdapter` copy. On write, `a` emits a null value for a null or `JsonNull` element. A primitive becomes a number, a boolean or a string, in that order of checks. An array is written element by element between begin and end markers. An object is written as name/value pairs from its entry set. Anything else throws `IllegalArgumentException` built from the string constant `a` plus the element's class. On read, `b` peeks the next token and builds the matching element. Numbers are read as strings and wrapped in `LazilyParsedNumber`, and arrays and objects recurse. The logic is fine. The problem is that every call is an opaque letter against a relocated package, so the file can't be read or compiled against the standard library.

The other files are doing the same thing. The HTTP sender now uses `RequestParams` and `AsyncHttpResponseHandler` by name, and the push callbacks use `TagAliasCallback`. So this class should move to `com.google.gson.internal.a` and talk to `com.google.gson` types through their real API. I am keeping the class and its structure as they are. I could replace it with Gson's own built-in element adapter, but that would change what callers reference and go well beyond a rename. A straight translation keeps behaviour the same and is easy to review.

The risky part is mapping each letter to the right method, because the same letter means different things on different classes. On the writer, `h` is `nullValue`, `d`/`e` are `beginArray`/`endArray`, `f`/`g` are `beginObject`/`endObject`, `b` is `name` and `c` is `value`. On the reader, `g` is `peek`, `i` is `nextString`, `j` is `nextBoolean`, `k` is `nextNull`, `f` is `hasNext` and `h` is `nextName`. The reader's `b`/`c` are `beginArray`/`endArray` and its `d`/`e` are `beginObject`/`endObject`, which is the reverse of the writer's pairing, so I must not copy those across. On the element classes, `l`, `k` and `j` become `getAsJsonPrimitive`, `getAsJsonArray` and `getAsJsonObject`, and `JsonObject.a()` becomes `entrySet()`. On the primitive, `c`/`d` become `isNumber`/`getAsNumber`, `a`/`b` become `isBoolean`/`getAsBoolean`, and `f` becomes `getAsString`. Finally, `JsonArray.a` becomes `add`.

One subtle point is the string branch. It previously called a separately named writer method, and now it calls `value` with `getAsString()`. That has to resolve to the `String` overload, not the `Number` or `boolean` one. It does, because the static type is `String`. Numbers must still go through `LazilyParsedNumber`, now from `com.google.gson.internal`, so they keep their exact text. The error constant `a` and its decoding helper stay as they are, since only the package names around them change.

Moving the package has knock-on effects. Anything that creates or references `t` has to be in or import `com.google.gson.internal.a`, and the rest of the relocated Gson classes have to exist under `com.google.gson` with these public names. I still need to check that across the project, and probably retire the `jpush`-prefixed copy once nothing points at it.

A test should round-trip a nested document through the adapter. It should contain an object holding an array of a large integer, a decimal, `true`, `false`, a string and `null`, plus a nested empty object and an empty array. Writing it back should produce identical JSON, and parsed numbers should keep their original text. It should also pin down two more things: writing a Java `null` and `JsonNull` both emit `null`, and passing an unknown `JsonElement` subclass throws `IllegalArgumentException`.